The building views do not compile against the current Spine runtime and game API. The animation listener callbacks use the old names, and clickable registration still goes through the navigation manager. Bring RobotBuildingView in line so it builds, and so its camera-shake event and LTE_OUTSIDE tap routing work as before.

RobotBuildingView adds an AnimationStateAdapter that overrides onEvent and calls super.onEvent. It uses this to reset the effects shake and shake the camera by 100 when the "camera-shake" event fires. In the Spine version we now use, the adapter's callback is named event, so the override no longer matches anything and fails to compile. The constructor also calls getNavigationManager().registerClickable. Clickable registration now probably belongs to the interaction manager, and the navigation manager keeps other duties such as getGameMode.

I rename the override to event(TrackEntry, Event) and keep the super call and the camera-shake branch the same. I move registration to getInteractionManager().registerClickable. The location mode stays NavigationManager.LocationMode.LTE_OUTSIDE, because that enum still lives on NavigationManager. The same edits are needed in RecipeBuildingView and MiningBuildingView, including renames of complete and of the listener type, and the registration edit is needed in both base building classes. A test should check two things: firing a "camera-shake" event still triggers the shake, and taps reach this view only in LTE_OUTSIDE mode.